When an entry is saved, a failure on an earlier sub-contact is overwritten if a later sub-contact succeeds, so the entry save can report success while data is wrong. Also, projects attached to an entry do not receive the entry's acId the way sources do. Both should be fixed.

In the sub-contact part of the entry save in EntryElm, the loop condition tests `subContactSet != null` where it should test `status`. Its own comment admits it keeps going after a contact fails and keeps only the last contact's status. The outer `if` has already checked `subContactSet` for null, so that check in the loop does nothing. I'll make the loop condition `status && index < subContactSet.noe()`, so the loop stops at the first failure and `status` stays false. That matches the guard on the outer `if`. I'll also update the comment.

Further down, where acId is handed out to child sets, sources get `setAcId(acId)` but `projectSet` does not. I'll add the same loop for `EntProjectElm`, with the same null guard.

Tests should check that a failing middle sub-contact leaves `status` false and that the contacts after it are not processed. They should also check that every project element ends up carrying the entry's acId, including when `projectSet` is null or empty.